The mask vector wrapper extends a raw AbstractList. Callers get Object back from get, remove and set. They must cast every element to NLEMask, and the compiler accepts adding any object. The list should be typed as a list of NLEMask so that callers get NLEMask back and passing a wrong type fails at compile time. The other vector wrappers should match.

VecNLEMaskSPtr extends raw AbstractList today, so get, remove and set return Object and both add overloads take Object. Each one then casts to NLEMask before calling appendItem, insertItem or setItem. The native-backed helpers getItem, removeAt and setItem already deal in NLEMask, so the raw type is the only thing forcing callers to cast. I'll parameterize the superclass as AbstractList<NLEMask> and narrow the overridden signatures to match. I'm not adding typed overloads next to the Object ones: that would leave the raw List type in place and give two add(int, …) methods to pick between.

The casts inside add and set become redundant. Keeping them is harmless, and it leaves the method bodies as they are. Raw or unchecked callers can still pass a wrong type through the erased bridge methods, and they still get a ClassCastException there. The sibling wrappers (track slots, video effects, animations, filters, points, chroma channels) get the same treatment for consistency. Call sites that cast the result of get probably still compile, but I still need to look for places that pass these lists where a raw List or List<Object> is expected. A test should pin down that get returns NLEMask with no cast, and that add, insert, set and remove keep their current native behavior.